NetObserver still types its subscription callbacks with the unclear fg.b_2 type and posts work through AppExecutor. Callers across the app that implement onStart keep depending on that unclear type and on helpers that are being moved elsewhere. NetObserver should expose the standard RxJava 3 Disposable in onStart and onSubscribe. It should post its deferred timeout and completion callbacks through the main-thread helper the rest of the app now uses, with no change in behaviour.

Today NetObserver declares abstract onStart(fg.b_2 d), and onSubscribe forwards its argument of that same type to onStart. In onError, a TimeoutException leads to emitTimeout being posted through AppExecutor.getInstance().post. At the end of onError, onComplete is also posted through AppExecutor, so it never runs inside onError. Presenters such as WalletPresenter and ProductDetailPresenter override onStart with b_2 and call disposables.b(...) or compositeDisposable.b(...). The odd type and method name make the code hard to read, and these callers are moving to io.reactivex.rxjava3.disposables.Disposable with add(). AppMainPresenter already uses MainThreadHelper.getInstance() for its callbacks, so I will switch NetObserver's posts to that helper as well.

I am changing only the parameter type and the post target. The exception mapping and the ordering stay as they are: timeouts still go through post while the other failures run on the calling thread, and onComplete is still posted. I will fix the class comment, which still names AppExecutor. Every NetObserver subclass has to change its onStart signature in the same change, or compilation fails. I also need to check that BaseObserver's onSubscribe now takes Disposable. A test should check three things: onStart receives the exact Disposable passed to onSubscribe; on a TimeoutException, emitTimeout runs only after the posted task executes; and onComplete runs after onError returns, not during it.